The offers list misbehaves after a refresh or a filter change. When a category, region or city filter is applied, or when returning from a screen that reports an update, the list keeps showing stale rows until new data arrives. Scrolling can also trigger duplicate "load more" requests. A network request can still deliver results after the screen is closed. The list should clear at once, page correctly, and stop work when the activity goes away.

Right now every reset path (the refresh handler, the activity result with "update" set to "true", and the category and region/city filter callbacks) calls offersList.clear(), sets page to 1 and calls getOffers(). The adapter is never told that the data changed. RecyclerView keeps drawing the old rows against an empty backing list, which can probably crash on bind or scroll before the new data lands. Each time setup runs it also calls addOnScrollListener with a fresh EndlessRecyclerOnScrollListener while the earlier ones stay attached, so onLoadMore can fire several times per scroll. onDestroy does nothing with subscription, so a pending Rx request can call back into a destroyed activity.

My plan is to call offersAdapter.notifyDataSetChanged() right after each clear. In the activity-result and filter callbacks I guard it with a null check, because those can run before the adapter is built. The refresh path already assumes the adapter exists. Before adding the new listener I clear the existing ones, which is simpler than keeping a reference to remove. In onDestroy I unsubscribe when subscription is non-null and still subscribed. A test should check three things: the adapter's item count drops to zero right after a filter change, a single scroll to the end triggers only one load-more call after setup runs twice, and destroying the activity cancels an in-flight request.